When the lyrics API returns a result whose id (or another field) is a JSON number rather than a string, that field is dropped. The result then can't be fetched when picked from the list. Numeric ids and values should be read as text so such results load like any other.

Right now JsonObject.text only returns content when the primitive isString, so a numeric id such as 7 becomes null in toResult. The entry still shows in the list by title and artist, but picking it has no id to fetch with, so the lyrics never load. The fix is to take the primitive's content whatever its JSON type. I'll use contentOrNull, which also gives null for a JSON null instead of the literal "null" that plain content would return. A missing key still comes back as null. It applies to title, artist, provider and the lyrics fields too, so numeric values there will now come through as text.

One edge to keep in mind: jsonPrimitive throws if a key holds an object or array. That stays as it is. The test fixture gains an entry with "id":7, "Gold Coast" by Gus. The test should load that track, click its result, and check that plainLyrics is "gold coast waves", which shows the fetch by the numeric id works.